The patient self-link screen's presenter and view contract use names that say something other than what the methods do. This makes the code hard to follow and easy to misuse. "setActionEnabled" shows or hides the loading spinner. "showLoadingIndicator" clears the send-code alerts. "showStore" reports that the link succeeded. "loadPatientLink" deletes patient data. Anyone reading or changing the flow is misled. Please give every method on the contract, and the presenter's job field, a name that matches what it does. The screen's behaviour should stay exactly the same.

Today the presenter drives the confirm-pending-link screen through the View2 interface, and nearly every name there is misleading. `setActionEnabled(true/false)` surrounds each network call, but the fragment uses it only to show or hide `loadingIndicatorView` and to announce loading for accessibility. `showLoadingIndicator` hides and empties both send-code alert cards. `hideLoadingIndicator` is what the code-entry text watcher calls to clear the error card left by an earlier submit. `showErrorState(true, …)` is the success path of sending a code. `showStore` forwards to `callback.onPatientLinked`, and `onBackRequested` calls `callback.onClose`.

The presenter side has the same problem. `linkPatient` verifies the entered code. `confirmPatientLink` loads the profile and store in parallel. `loadPatientLink` calls `deletePatientData` and then closes. The job that loads the profile and store is called `linkJob`. The abstract signature also still names its second parameter `rxNumber`, although it carries a verification code.

The cause is names that no longer match what the methods do; there is no logic bug. So I want a pure rename, with each name describing the effect.

For the view, I will use these names:
- `setLoadingVisible`
- `hideConfirmCodeError`
- `hideSendCodeAlerts`
- `showProfile`
- `showStore` for the method that binds the store into `storeHelper`
- `onPatientLinked` for the success hand-off
- `showSendCodeResult(success, message)`
- `close`

For the presenter, I will use these names:
- `verifyCode`
- `loadProfileAndStore`
- `removePatientLink`
- `loadJob` for the job field
- `verificationCode` for the parameter

I considered keeping the old names and adding thin, well-named wrappers. That would leave two names for each action and keep the confusion alive, so I'm renaming in place.

One thing needs care. The name `showStore` currently belongs to the linked-success callback, and I want to give it to the method that was `setSelectedStore`. Both take a `Store`, so the two would clash if both existed at once. I need to rename the old `showStore` to `onPatientLinked` in the interface and every implementer in the same step as `setSelectedStore` becomes `showStore`. Otherwise a half-done edit could compile against the wrong method.

Everything that touches these names has to move together. That means the Java interface, the Kotlin presenter including its `errorHandler` branches, and `ConfirmPendingPatientLinkFragment`. Inside the fragment, `showSendCodeResult` calls `hideSendCodeAlerts` first, and the text watcher calls `hideConfirmCodeError`. I still need to check for other implementers of View2, and for any code that calls the presenter methods by their old names. The fragment's own calls into the presenter are probably among them.

I'll also update the comments that name the old methods, such as the note that `showErrorState` runs the alert-clearing first. I'll drop the Javadoc line saying "Enabled shows the loading indicator", since the new name says it.

Behaviour must stay identical:
- Each path still turns loading on at the start.
- Each success and error path still turns it off.
`isReady` is still set before the linked hand-off and before the close that follows a successful unlink.
- The `SendCodeAction` handler still passes `false` with the friendly error text.
- `LinkStoreAction` still toasts and closes.

A presenter test with a mocked View2 should pin down the order of calls for each of these paths:
- `verifyCode` calls `hideConfirmCodeError` then `setLoadingVisible(true)`, and on success `setLoadingVisible(false)` then `onPatientLinked`.
- `loadProfileAndStore` ends with `showProfile` and `showStore`.
- `sendVerificationCode` calls `hideSendCodeAlerts` first and reports `showSendCodeResult(true, …)`.
- `removePatientLink` ends in `close`.

The test should also check that the error branches call `setLoadingVisible(false)`. A fragment test can confirm that `setLoadingVisible` toggles the indicator's visibility, and that `showSendCodeResult` leaves at most one alert card visible.